The SsfListener callbacks use a different name for the trailing opaque parameter in each transaction: arg, extra1, obj. Nobody can tell that these are the same per-request user data. I want one consistent, descriptive name across every SsfListener implementation so the callbacks read uniformly.

In GetORSPolicyTransaction the anonymous SsfListener declares onResponse and onProgress with a last parameter called arg. Sibling transactions call the same slot extra1 or obj. The value is the caller-supplied user data handed back by the SDK. Each name hints at something different, and none says what the value actually is. In this class neither callback reads the parameter: onProgress is empty with a "not used" comment, and onResponse's logic is unaffected. So renaming it to userData is purely cosmetic and changes no behavior. The same holds for the other listeners, where the bodies stay intact.

I'm renaming the parameter rather than introducing a wrapper or changing the interface signature. The type stays Object and overriding still works. The rename has to reach every implementer, including SendMessageTransaction and the profile transactions. Comments that mention the old name, like the "null arg" note in GetProfile4CallTransation, need updating too. Since nothing functional changes, no new test is needed; the existing builds and tests should simply pass.